The route summary binding still refers to its lifecycle type by the unclear name `A_2` and reads values through an equally unclear `f()` call. Its two setters and their backing fields also use names that no longer match the shared header/footer base. Callers expect the header model to be set through `setViewModel` and the footer model through `setItem`. The binding should be expressed in terms of the standard `LiveData` API and those setter names. Behaviour must stay exactly as it is: the same colour switching on edit mode, and the same summary text.

Today the binding watches two observables, both typed as `A_2`. Slot 0 holds the header model's edit-mode flag and slot 1 holds the footer model's summary text. `onFieldChange` dispatches slot 0 to `onColorStateChanged` and slot 1 to `onTextChanged`. `setVariable` routes variable id 11 to `setHeaderViewModel` and id 12 to `setFooterViewModel`. Those setters store into `mHeaderViewModel` and `mFooterViewModel` and set dirty bits 4 and 8. `executeBindings` then reads the values with `f()`, which gives no hint of what it does. I want the type to be `androidx.lifecycle.LiveData` and the read to be `getValue()`, so the file reads like any other data binding and the generic types `LiveData<Boolean>` and `LiveData<String>` say plainly what each slot carries.

The setter names are the real driver. Both setters carry `@Override`, so their names have to match whatever `HeaderFooterBindingBase` declares. The shared base is moving to `setViewModel` for the header and `setItem` for the footer, so I rename them here. The fields become `headerViewModel` and `footerViewModel`. Those fields are probably declared in the base class too, so I still need to confirm the base now exposes exactly those names. If it doesn't, this class won't compile. A neighbouring event-form binding is getting the same kind of cleanup, with `mRouteDetails` becoming `routeDetails`, which suggests the base classes are being updated together.

I could keep the old setter names and add the new ones as delegating aliases. That would leave two ways to set the same variable and two sets of field names to keep straight. Since `@Override` already ties the names to the base, a straight rename is cleaner. Anything that calls `setHeaderViewModel` or `setFooterViewModel` directly has to be updated; I need to search for those callers. Callers that go through `setVariable` with ids 11 and 12 are unaffected, because that routing and the "return false for other ids" contract stay the same.

The logic itself must not move. The masks stay the same: 21 for the header path and 26 for the footer path. The dirty bits stay 4 and 8, and the colour-flag bits stay 64 and 32. The null handling also stays put. When the header model is null, `editModeLive` stays null and `updateLiveDataRegistration(0, null)` clears the observation. `safeUnbox` turns the resulting null into false, which still selects the gray66 colour. When the footer model is null, or its LiveData is null, `summaryText` is null. When the footer mask isn't dirty, the else branch also leaves `summaryText` null. The casts in `onFieldChange` change only their target type. `fieldId` other than 0 still returns false without dirtying anything.

Beyond the base class, the view model has to keep `getEditModeLive()` and `getSummaryLive()` returning `LiveData<Boolean>` and `LiveData<String>`. I should check that in `RouteLineViewModel`. The other bindings converting from the same unclear names, such as `RouteBalanceBindingImpl` and the route fragment bindings, follow the same pattern and should land together. That way no file mixes the two vocabularies.

A test should pin the routing and the null paths. Setting variable 11 should populate the header model and cause an edit-mode observation. Setting variable 12 should populate the footer model and cause a summary observation. An unknown id should return false. With edit mode true, the colour should be the edit-mode colour. With edit mode false or a missing header model, it should be gray66. A footer LiveData value should reach the text view, and a null footer should leave the text null. Finally, changing either LiveData after binding should trigger a rebind through field slots 0 and 1 respectively.